The FileServer fields used by the client request handler have names that mislead whoever reads the code. The field that holds the file being written during an upload is named as if it were the root directory. The counter of consecutive failed boundary reads is named as if it were a file index. The table of raw resources served as icons is called generic data. The server's entry point is called start2 even though there is only one. The goal is for these names to say what the values actually are. Behaviour should stay exactly the same, so the upload and request code can be maintained without misreading it.

In ClientRequestThread, the handler reaches into FileServer's package-private fields directly. When a request asks for an icon, it opens a raw resource chosen by index from dataResIds. During a multipart upload, it builds a File from rootPath plus the received file name and stores it in rootDir. It then calls createNewFile on it and opens a FileOutputStream on it. In three boundary-reading loops, a read that returns -1 increments fileIndex. Once that count is above 15, the thread prints a "read boundary cant connetc" message and returns from inside a try. A successful read resets fileIndex to 0. The names do not match these roles. rootDir is a single uploaded file, not a directory. fileIndex counts failed reads and never indexes files. dataResIds holds the R.raw.p* icon images.

I'm renaming rootDir to uploadFile, fileIndex to failedReads, and dataResIds to iconResIds in FileServer. Every use in this handler has to follow: the icon lookup, the upload file creation, and all three retry blocks. The three blocks are near-duplicates of each other. Pulling them into a shared helper would be tempting, but that is a structural change, and I want this step to be a pure rename. The same goes for the fact that failedReads lives on the shared server object rather than on each thread. That may matter when several clients connect, but moving it would change behaviour, so it stays where it is for now.

Other code changes alongside this. start2 becomes start, so PrimaryServerThread and SecondaryServerThread must call the new name. postUploadProgress gets parameters named total, done and name, still mapped to arg2, arg1 and obj. A few string temporaries that were only built to be printed get inlined. The redundant fileNames=null before reassignment is dropped. Anything else in the project that touches these fields or start2 still needs a search, or it will not compile.

Since this is a rename, compiling successfully is the main check. A test should confirm three things. An icon request still returns the same resource bytes for a given index. An upload still creates and fills the file at rootPath plus the file name. A read that keeps failing still ends the thread after the same count above 15, and a successful read resets the count to zero.